Several Login tests fake being logged in by writing a launch reply straight into the application object before opening a screen. That skips the real path a user takes, so the tests can pass even when the app itself never reaches that state. The invalid-session test also builds its Login intent by hand, so it never checks that a session-expired reply actually sends the user back to Login. These tests should reach each state through the app's own flow, the way the other activity tests do.

Right now invalidSessionShowsMismatchOnLogin sets login data on GlobalClass by hand. It then creates a Login intent carrying the "invalidsession" extra and asserts on the dialog that appears. That proves Login reacts to the extra. It does not prove anything in the app ever sends it. noInternetRetrySendsTheHeldRequestAndOpensLogin plants the same fake launch reply before opening NoInternetActivity. The sibling tests (PasswordTest, FeedbackTest, BookFlightActivityTest) already moved off setLoginData to the shared logIn/launch helpers, and these two should do the same.

For the invalid-session case I log in with logIn(LOGIN_REPLY) to get the home activity. I queue a reply with Response_Code 88809, the session-expired case, and pick the notifications drawer item so a real request goes out. Then I take the next started activity and assert it carries "invalidsession". Login is built from that intent rather than one I construct myself. Any drawer entry that makes a request would do. get_notification is probably the simplest, though I should confirm it issues a request rather than opening something local.

For the no-internet case I call openLogin() so an earlier launch has really received its reply. The real launch request is then the first one recorded, so the held request sent on retry is at index 1, not 0, and the assertion has to change to match. The tests should pin down two things: the session-expired reply actually redirects with the extra, and the retry sends exactly the sealed request.